The theme screen does not reliably show themes the user saved earlier. When it loads the saved themes, it decides whether to add them by looking at the wrong list, so they can be skipped or added for the wrong reason. The screen also still depends on the old HTTP client location, the old empty-check helper and the old thumbnail field, which other code is moving away from. Saved themes should always appear when any exist, and thumbnails should keep loading.

When the screen loads, it reads the "themes" string from the "status" preferences and parses it with ChatTheme.parseThemes into userThemes. It then tests StringUtils.isEmpty(themes), which is the adapter's own list, not the parsed one. So whether saved themes get added depends on what the adapter already holds, not on whether anything was parsed. The fix is to test userThemes. I use StringUtils.isListEmpty, because the other callers that test collections are moving to that name, and the string checks are moving to isBlank. Those callers include the SMS category and message loaders, CordSortActivity and the FetionUtils buddy query. Keeping the old overloaded isEmpty here would leave this file as the odd one out. It would also invite the same string-versus-list mix-up again.

The thumbnail loader walks activity.themes. For each theme that is not a resource id and has no bitmap yet, it loads the bitmap from a local file if the theme is local. Otherwise it downloads the bytes and decodes them, and it posts message 6 on success. The logic stays as it is. Only the names follow their shared code: the thumbnail field is now preview, the download call is HttpClient2.fetchBytes, and HttpClient2 is imported from com.norvezo.client.status. I should check that ChatTheme and HttpClient2 really expose those names, and that nothing else still reads thumbBitmap.

A test should store a non-empty themes JSON and start with an adapter list that has no user themes. The saved themes should then be appended and the adapter notified. With "[]" stored, nothing should be added. A theme whose download fails should keep a null preview, so that a later pass tries it again.